The queue-sync class in the player is hard to follow because its names describe different work from what it does. The method that offers the server's play queue is called as if it saved the last played item. The method that uploads the queue is named after play counts. The pending-offer state goes by position and duration, the current-song id flow is called a queue flow, and the connect lock is called a job. Please give these members names that match their roles, and keep the comments and every caller consistent. Behaviour must not change.

PlayerQueueSync keeps a cached queue, compares it with the server's play queue, and uploads local playback when that is allowed. The logic is sound, but nearly every member involved in the offer and upload handshake has a misleading name. saveLastPlayed saves nothing. It reads the selected account, fetches the server queue, builds a HistoryEntry offer when the queue differs from local playback, and stores that offer. syncPlayCount has nothing to do with play counts. It is the gated upload of queue, index and position. lastPlayedId holds an account key, the one whose server queue has been matched or accepted. positionFlow and durationFlow hold and publish the pending offer. queueFlow exposes the current song id. mediaLoadJob is a QueueMutex that serialises connectPlayer.

The class's own comments already describe the real roles, and they have to translate every time ("published as durationFlow", "exposed as queueFlow"). That is the root of the confusion. A reader of uploadQueue's gate sees "lastPlayedId != key || positionFlow.value != null" and has to remember that it means "this account has not been synced, or an offer is still pending". So I'll rename in place: offerServerQueue, uploadQueue, syncedAccountKey, offerState with offerFlow, currentSongId, and connectMutex. I'll keep the bodies exactly as they are. I'm not restructuring the handshake, for example by folding the offer and the synced key into one sealed state, because that would change behaviour and needs a separate review. A pure rename keeps the risk small.

Several members are reached from Java, so the rename has to go there too. lastPlayedId is a @JvmField, and ActionRunnable writes it directly in kind 9 and in the default branch when it consumes a pending HistoryEntry. Those branches also read and clear positionFlow. CacheInitializer assigns the lateinit fields in paired calls: queueFlow wrapping currentSongFlow, mediaLoadJob, and durationFlow wrapping positionFlow. NowPlayingScreen collects durationFlow to decide whether to show the offer. All of these need the new names, along with ActionRunnable's header comment.

Inside the class I also need to update the file header, the KDoc on each field, the comment in playQueue that points at the upload method, clearQueue's resets, and the internal calls from scheduleSave and syncQueue. The pendingRestore getter, kept for the queue commands, should return offerState so it still resolves to the same object. syncQueue keeps its own name because outside callers probably use it. I'll run a project-wide search for the old names in case other Java callers or reflective lookups exist. I can't rule those out yet.

Some behaviour has to stay the same, and the rename must not disturb it. When offerServerQueue finds no differing queue, it sets the offer to null, marks the key as synced and returns false. uploadQueue adopts the key as synced only when no offer is pending and currentQueueId equals the key. It then returns early if the key is still unsynced, or if an offer exists, or if the selection has moved to another account. clearQueue resets the synced key and the offer together with isReady.

Tests should pin that behaviour rather than the names. With a pending offer, uploadQueue sends nothing. Consuming the offer through ActionRunnable kind 9 clears offerState and stores the entry's account key in syncedAccountKey, and after that uploads go through for that key. With no offer and currentQueueId matching, the first upload adopts the key. With currentQueueId set to a different key, nothing is uploaded. A compile of the Java callers will catch any reference I miss, since the old field names will no longer exist.